The message classes, NestedFlagsMessage among them, still refer to their protobuf runtime types by opaque short names: a base class `onx`, an interface `opf`, a descriptor type `ooy`, a parser type `opl`, a parser class `ont` and an enum `oqt`. Nobody can tell what these are without digging. They should carry readable, meaningful names across all the message classes so the code can be understood and maintained. Behaviour must not change.

NestedFlagsMessage extends `onx` and implements `opf`. It registers itself through `onx.G` and builds its `descriptor` with `onx.L`, passing `oqt.MESSAGE` and the number 174734307. The parser is built lazily with double-checked locking on a volatile `opl` field, and the instance is created with `new ont(defaultInstance)`. The names give no clue to any of this. From how they are used, `onx` acts as the generated-message base, `opf` as the message interface, `ooy` as the descriptor type, `opl` as the parser type, `ont` as a parser built from a default instance, and `oqt` as an extension-type enum. I'm renaming them to GeneratedMessage, MessageOrBuilder, Descriptor, MessageParser, InstanceParser and ExtensionType.

This is a rename only. The calls to `G` and `L` keep their arguments, and the locking logic stays exactly as it is. The method names `G` and `L` stay short for now, so that this step stays small. The same renames have to go into every class that uses these types, such as StringMessage, BooleanFlagsMessage, NumericMessage, EnabledFlagMessage and Audience, together with the declarations of the types themselves. If any place is missed, the build fails. A successful compile, plus the existing parse and round-trip tests passing unchanged, should be enough to confirm that nothing changed in behaviour.